Config.saveLog leaks the log file's descriptor. It is closed only when the write succeeds, and even then closing the stream leaves the ParcelFileDescriptor open. Repeated logging can therefore use up descriptors. The file should be released every time, whether the write works or fails.

Right now saveLog opens a ParcelFileDescriptor in append/create mode and wraps its raw FileDescriptor in a plain FileOutputStream. It writes, flushes, and closes that stream inside the try. This has two problems. Closing a FileOutputStream built from a bare FileDescriptor probably does not close the ParcelFileDescriptor that owns it, so the pfd is never closed. And if write or flush throws, the close line is skipped entirely, so the stream leaks too.

I'll use ParcelFileDescriptor.AutoCloseOutputStream instead, because closing it also closes the pfd. I'll move the close into a finally block guarded by a null check, with its own IOException catch, so a failure while closing doesn't escape. The return contract changes only for close: suc becomes 0 once write and flush succeed, even if closing then fails, and -1 otherwise.

One case this also covers: if ParcelFileDescriptor.open itself throws, fos is still null, so nothing needs closing. A test should check that a failing write still returns -1 and that the file ends up released.